The BuildTest case for a builder started from existing Attributes is misleading. Its name says the builder leaves those attributes alone, yet it asserts they receive the new Modality. It should describe and check the real behaviour, with no unrelated assertions.

The test starts a builder from an existing Attributes holding PatientName "Doe^John". It then checks that the built IOD returns both that name and Modality "SC", and that existing itself now reads "SC" for Modality.TAG. That last assertion shows the builder writes into the attributes it was given. The name aBuilderStartedFromAttributesKeepsTheirValuesAndLeavesThemAlone says the opposite, so a reader would expect the wrong behaviour. I'll rename the test to say the builder writes into the given attributes and builds a copy. The copy part matches what I believe build() does, but I still need to check the builder before relying on that wording.

The final assertFalse builds a fresh SecondaryCaptureImageIOD from an empty Attributes and checks containsModality is false. That proves nothing about the builder, since a brand-new object could never have a Modality. I'll drop it and the assertFalse import it needs. The remaining assertions already pin down what matters: kept values, the set value, and the write-through into the source.